In the multi-choice dialog, options come up pre-checked even though the user never picked them. This happens when an option's text is part of another selected option, such as "Car" inside "Carpet". Only options that were actually selected should start checked.

In DialogUtils, the multi-choice helper marks an option as checked when selectedOptions.contains(option) is true. selectedOptions is a single String, so this is a substring test rather than a membership test. Any option whose text appears inside another selected entry is wrongly pre-checked. I want exact matching, so I will split the stored string on ", " and check the resulting list with Arrays.asList. That means adding the Arrays import.

This only works if the selected string is joined with exactly ", ". I still need to check how the caller builds it, probably from the dialog's own result. An empty selectedOptions splits into a single empty string, so nothing gets checked, which is correct. An option whose own text contains ", " would still break the matching. A test should pin down that "Car" stays unchecked when only "Carpet, Bus" is selected, that exact entries are checked, and that an empty selection checks nothing.